The highway subscribe component in route guidance no longer lines up with the UI module base class it extends. The base class now lets a request handler return no result at all, and it exposes the guidance context as a Kotlin property instead of a getter method. As things stand, this component's request override and its context accesses do not fit that contract, so the module does not build. The component needs to follow the base's current API. Its behaviour must stay the same: relayout on configuration change, the choice between the simple panel and the service-area view, and request pass-through.

Right now `onApiRequest` declares a non-null `ApiResult`. When the service-area function switch is off, every request falls through to `super`. The rest of the class calls `getContext()` in several places: to relay out `simplePanel` and `serviceAreaView` in `onConfigurationChanged`, to check `getGuideMode()` for modes 2 and 3, and to build `HighwaySubscribeView` and `HighwayPanelView` with the container view. The base class has probably moved to a nullable handler return and a `context` property. If so, handing back `super.onApiRequest(api)` from a function typed non-null no longer compiles. Kotlin code also cannot call a Kotlin property's getter as `getContext()`.

I could keep the non-null return by coercing a null from `super` into some default result. That would invent a result where the base deliberately says "unhandled", and callers up the chain would lose that signal. So I'll widen the override to `ApiResult?` and let the pass-through stay faithful. For the context, I'll switch every `getContext()` use to `context`. `getContainerView()` and `getGuideMode()` are still called as methods, so I'll leave them alone. One subtlety: the constructor parameter is also called `context`. Inside member functions, though, that name resolves to the inherited property, because the plain constructor parameter is only visible in initializers. Either way it refers to the same object.

Whoever calls `onApiRequest` on this component may need a look to confirm they already handle null, now that the base allows it. Tests should check a few things. With the function switch off, the result matches what `super` returns, including null. Guide modes 2 and 3 always go to the simple panel. A configuration change relays out only the views that already exist. A repeated show request does not recreate `serviceAreaView` or call show again.